The result screen for a scanned or created code shows the code's text and nothing more. A link can't be opened, a phone number can't be dialled, and a vCard can't become a contact. The helper that reads stored code texts keeps only the display string and drops what kind of code it was. Users expect the usual scanner actions: open the code the way its kind suggests, search the web for it, save it, and share it. If no app can handle an action, the user should see a short message instead of a crash.

Right now `parse` does two things. For an entry starting with "barcode:", it strips the prefix and returns the rest as the display text without parsing it. Every other entry it wraps in a zxing `Result` marked QR_CODE and runs through `ResultParser`. It then keeps only `getDisplayResult()` in a `ParsedCode` that holds a single string. The `ParsedResult` and its `ParsedResultType` are thrown away. That loss is the root problem: nothing downstream can tell a URL from a phone number or a MATMSG, so the result screen can't offer kind-specific actions.

My plan is to make `ParsedCode` carry the parsed result, its type and the display content, and to run barcode entries through `ResultParser` too, marked CODE_128. Most barcode texts will probably come back as plain text. A barcode whose payload looks like a link or a number would now be recognised, and that seems acceptable. Keeping the public `content` field means existing callers that only show text keep working.

For the actions, I'll add one `export` entry point that takes the activity, the text, the stored content, the type and an action code. It builds an intent and starts it, and it catches the RuntimeException that `startActivity` throws when nothing can handle the intent. In that case it logs and toasts "No app can do this". I could spread the intent-building across the result screen's click listeners, but then every listener would repeat the parsing and the error handling.

Putting it all here keeps one switch over the result type:
- URI opens with ACTION_VIEW.
- TEL dials the number.
- EMAIL_ADDRESS uses mailto, with an empty address when there are no recipients.
- SMS uses smsto with the first number.
- GEO opens the geo URI.
- WIFI opens the Wi-Fi settings.
- ADDRESSBOOK and CALENDAR reuse the save intent.
- Everything else falls back to a web search.

`export` reparses `content` rather than trusting the passed type. The `type` argument therefore goes unused in the body, which I should look at.

Saving has three cases:
- A contact becomes an ACTION_INSERT into Contacts, filled with the first name, phone, email and address when each is present.
- An event becomes an insert into the calendar events URI, with title, begin and end times, location and description.
- Anything else is written as UTF-8 to a timestamped .txt file under the app's external documents dir. It shows a toast with the path and returns null, so `export` stops early. An IOException is logged and toasted.

The open path calls `saveIntent` with a null activity. That is fine only because it does so solely for contacts and events, which never reach the file branch. I need to keep that invariant. The SMS branch indexes `getNumbers()[0]`, which assumes the parser always gives at least one number. I'll add `showToast` and `logError` helpers for these messages.

Other changes have to go in alongside. The result activity needs to use the new action constants and the richer `ParsedCode`, and there must be a `result_saved_to` string resource with a path placeholder. The scan fragment probably also relies on the parsed type to decide when a link opens at once.

Tests should pin down several things:
- `parse` gives URI for a URL, ADDRESSBOOK for a vCard, WIFI for a WIFI: string, and the stripped text for a "barcode:" entry.
- Open on a URL starts ACTION_VIEW with that URI.
- Open on a telephone code starts ACTION_DIAL.
- Plain text falls back to web search.
- Share wraps an ACTION_SEND chooser carrying the text.
- Save on plain text writes a file with that exact content and shows the toast.
- An intent that no app handles produces the "No app can do this" toast rather than a crash.